Many view lookups in the Android code still cast the result of findViewById by hand, as in (TextView) itemView.findViewById(...). With the generic findViewById this is redundant. It clutters the code and raises lint warnings. The goal is lookups with no casts and unchanged behaviour.

In LoadMoreCard's build, the three TextView fields providerText, loadingText and moreText are each assigned through an explicit (TextView) cast on itemView.findViewById. The container lookup just below already has no cast. Since the generic form of findViewById is probably available at the compile SDK in use, the return type is inferred from the assignment target, so the cast adds nothing. I drop the casts and leave the ids and layout unchanged. The alternative of switching to view binding is a much larger change than this cleanup needs. The no-more-data subscription after the lookups does not change.

The same redundant-cast pattern shows up across many classes, including adapters, activities and dialog builders, so I remove it everywhere at once for consistency. One edge case is a cast whose result is used inline instead of being assigned, like the RecyclerView lookup inside the layout-params expression in the voting activity. There the cast can stay, because the target type is not inferred. Behaviour does not change, so a build plus a smoke render of the card should be enough. A wrong-typed id would still fail at runtime with a ClassCastException, just as it does now.